The video utility class is hard to read in places. It compares against raw numbers where the platform provides named values: the permission check uses 0, the notification's pending intent uses 67108864, and the priority uses 1. The resolution helpers use terse variable names (vw, vh), and the file-name helper uses index1. There is also an EventBus import that nothing uses. I want the class cleaned up so a reader can see the intent without looking up magic numbers. Behaviour must stay exactly as it is now.

Today isStoragePermissionDenied compares the result of ContextCompat.checkSelfPermission against a literal 0. The notification path builds its PendingIntent with the flag 67108864 and sets the builder priority to the literal 1. None of these numbers says what it means. Someone reviewing the notification code would have to know that 67108864 is the immutable-flag bit, and that priority 1 is the "high" level. The comment on the permission check even has to explain that "anything other than 0" means denied.

The fix is to swap each literal for the platform constant it already equals. PackageManager.PERMISSION_GRANTED is 0, PendingIntent.FLAG_IMMUTABLE is 67108864, and NotificationCompat.PRIORITY_HIGH is 1. The compiled values are identical, so behaviour does not change. Using the constants also makes it obvious that the pending intent is immutable, which matters on newer Android versions that require an explicit mutability flag. The permission check needs a new import of android.content.pm.PackageManager. PendingIntent and NotificationCompat are already used in the file, so they need nothing extra. I update the comment on the permission method so it refers to PERMISSION_GRANTED instead of 0. I keep the != comparison, so any non-granted result, including denied, still counts as denied.

Next are the names. Two places parse a rotation/width/height triple: one splits a comma-separated string into three parts, the other reads MediaMetadataRetriever metadata. Both use vw and vh. I rename these to width and height in both, so the two helpers read the same way. In the file-name helper I rename index1 to dotIndex. The existing comment already describes cutting at the first dot, and a name without a dot, or null, gives "Empty". The substring logic stays untouched. indexOf returning -1 still makes substring throw, which the catch absorbs, so that fallback keeps working as before.

The org.greenrobot.eventbus.EventBus import looks unused, so I drop it. Before doing so I need to confirm nothing in the parts of the class I'm not editing still refers to EventBus. If something does, the import stays. Since no other file changes, I must make sure the renames stay local: width and height must not shadow or collide with other locals in those methods.

For tests, the point is to pin down unchanged behaviour. isStoragePermissionDenied should return false when the permission is granted and true otherwise. The resolution parser should return the triple for valid positive width and height, and fall through for zero or negative values or the wrong number of parts. The file-name helper should still map "clip.final.mp4" to "clip" and a dotless name to "Empty". A check on the pending intent flags, if feasible, would confirm it is still immutable.